The Alipay branch of the member order screen cannot be read or maintained as it stands. It runs the payment call and hands back the result through reactive types and methods with short, unclear names such as f_2, h_2, g_2, c_2, y, q and v. Nobody can tell from these names which thread does what. The wanted outcome is the same behaviour written in the standard RxJava and RxAndroid API. The blocking pay call should still run in the background, and its result should still reach the result screen on the main thread.

When pay type 1 is chosen, the current code calls f_2.c with an h_2 whose a(g_2) method builds a PayTask, calls payV2 with the order's Alipay params and passes the map to emitter.b. It then chains y(d.a.t.a_2.b()), q(d.a.m.b.a_2.a()) and v(c_2), and stores the return value in disposable. The comment next to it says the intent: run the blocking pay call off the main thread and report back on it. So y and q read as subscribeOn and observeOn, b as onNext, and v with a single c_2 as subscribe with a Consumer.

I rewrite it as Observable.create with an ObservableOnSubscribe whose subscribe method calls emitter.onNext. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer), whose accept method carries the existing body that sends resultStatus, result and memo to WXPayEntryActivity. I keep the shape the same and the result still lands in disposable. I don't reach for a plain thread plus handler, because the order, login and payment-result screens use the same pattern and get the same renaming, so all of them stay consistent. I only swap the names and keep the chain's behaviour as it is.

The imports change from the d.a.* classes to io.reactivex and io.reactivex.android.schedulers. The build probably has to resolve those artifacts, which still needs a look. A test should check that payV2 runs off the main thread and the consumer runs on it. It should also check that choosing pay type 1 still reaches WXPayEntryActivity with the three Alipay fields.